The caja summary screen's expense loader for the current shift does not build because it uses parameter and state field names that the expense filter and the summary UI state do not declare. Expenses paid in money and internal consumptions in kind should load together for the open shift, with a proper loading flag and an error flag.

The extension `cargarGastos` on `CajaResumenViewModel` queries `repo.listarPaginado` twice, once for "DINERO" and once for "ESPECIE", reading page 0 with up to 50 items each. It sets both lists in a single `_uiState.update`, or on failure clears the loading flag and sets `errorGastos`, while still rethrowing `CancellationException`. The behaviour is fine. The problem is naming. It builds `GastoFiltroConsulta` with `tipo`/`aperturaId` and copies `gastosDinero`, `gastosEspecie`, `cargandoGastos` into the state, and those names probably don't match what the data classes declare. So I'll switch it to `tipoGasto`, `aperturaCajaId`, `gastos`, `consumosInternos` and `isLoadingGastos`. Renaming the model fields to match this code would be the other route, but it would break every other user of those classes.

The function lives outside the class body, so `_uiState` in the view model has to move from private to internal, along with the other members that similar helpers touch. A test should check both filters carry the right `tipoGasto` and the shift's `aperturaCajaId`. It should also check that both lists land in one update with `isLoadingGastos` false, that a failure sets `errorGastos`, and that cancellation still propagates.